Screens are launched through an unclear navigation helper, `a_2`, whose calls read as `.a(...).a()` and say nothing about their purpose. Starting an activity should read clearly as the router: make a new intent, set the target, optionally put extras, then launch. That keeps launch code readable and consistent across every activity.

`ProficientChangeActivity.initProgressHud` casts the context to `Activity`, passes it to `a_2.a`, calls `.a(ProficientChangeActivity.class)` to set the target, then a bare `.a()` to launch. The same overloaded `a` also puts extras elsewhere, for example `.a(PAPER_ID_KEY, paperId)` in the paper detail screens. So one name covers four operations and only the argument types tell them apart. I'll switch to `cn.droidlover.xdroidmvp.router.Router` with `newIntent(...).to(...).launch()` and swap the import. This probably just names the same builder properly, rather than wrapping `a_2` under a new alias, which would leave the confusing calls in place.

The `(Activity)` cast stays, so a non-Activity context still throws ClassCastException, the same as now. The same edit has to be made in every launcher that uses `a_2`. Calls that pass extras should use `putInt`. Once every caller is moved, the `a_2` import should have no users left, but that still needs checking. A test should check that calling `initProgressHud` starts `ProficientChangeActivity` from an Activity context.